The activities repeatedly cast the results of findViewById to the view type they already declare, for example (EditText), (Button), (TextView), (ImageView) and (Spinner). They also wrap the extras lookups in redundant parentheses before calling toString(). With the current SDK, findViewById is generic, so these casts are just noise, and the IDE flags them as redundant. I want the view lookups and extras reads in the search screen, and in the sibling screens, cleaned up so they read plainly and stop producing warnings. Nothing about how the screens behave should change.

In onCreate, the search activity looks up etCriteria, imageView, orgName, spinner1 and eight buttons. Each lookup has an explicit cast in front of findViewById. The code then reads "globalClientName" and "globalClientId" from the intent extras as (extras.get(...)).toString(). Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. The extra parentheses around extras.get change nothing either. Some files already follow the cleaner style: UpdateActivity declares btnSearch, btnUpdate and btnDelete without casts, and RegisterActivity reads its extras without the parentheses. So the codebase is inconsistent today.

The fix is purely mechanical. I drop each cast where the declared type of the field or local matches the view I expect, and I drop the parentheses around the extras lookups. The assignments stay in the same order. The extras are still read without a fallback, so a missing extra fails just as it does now. The logo URL is still built from gci. The heading is still set from gcn, and the spinner setup is left as it is. I could have introduced a helper to bind views, or replaced the extras reads with getString calls that take defaults. Either would change behaviour or scope, so I keep this to a like-for-like cleanup. The one real risk is type inference. If a declared field type ever disagreed with the layout widget, the old explicit cast would fail at the same spot. So the runtime behaviour is effectively the same.

The same cleanup belongs in SearchEvent, AddEvent, RegisterActivity and UpdateActivity, and probably in other activities I still need to check. No new unit test is warranted. A build with the redundant-cast inspection enabled, plus a quick launch of each screen to confirm the views bind, is enough.